In the binding classes, the local variables for computed values have names that don't describe what they hold. In ItemCommentHomeBindingImpl, modelCommentApprovedGoneVisible lists GONE before VISIBLE even though the expression is approved ? View.VISIBLE : View.GONE. Other bindings have names that are too long or misleading, and some use bare 0/8 instead of View constants. The names should plainly follow the expressions they store, so the classes are easier to read and review.

In ItemCommentHomeBindingImpl, the int that feeds mboundView0's visibility is computed when the 0x21 dirty bits are set. The expression is model.payload.comment.approved ? View.VISIBLE : View.GONE. Its name, modelCommentApprovedGoneVisible, reverses that order, so a reader could take a false approved flag to mean visible. I'm renaming it to modelCommentApprovedViewVISIBLEViewGONE. That reads as source, then true branch, then false branch, the same convention I'm applying to FragmentVegetarianBindingImpl's progress flag and to the recipeDelete/recipeEdit values in RowHistoryRecipeBindingImpl. There I also replace the literal 0 and 8 with View.VISIBLE and View.GONE, which lets me drop the comment that explained those numbers. I could have kept a shorter "visible" suffix, but a name that states both branches makes inverted cases obvious.

This is a rename only. The declaration, the assignment under (dirtyFlags & 0x21L), and the single setVisibility call have to change together. The ternary, the dirty-flag checks and the write order of the views stay exactly as they are. Other generated bindings in the project probably use the older naming as well and still need a look. A test should bind a model with approved true and then false, and check that the root view goes VISIBLE and then GONE. It should also check that a rebind after the 0x21 flags are set gives the same result as before the rename.